A logged-in user whose account has no phone number should be able to bind one from the Mine tab. They tap the bind-phone entry in the header, type a phone number, request an SMS code, then enter the code and a password and submit. The server's reply message should appear as a toast, and the bind screen should close. Binding ties the account to a phone that can later be used for password recovery, so the flow must send the right user id, code and hashed password, and it must be covered by tests like the existing login and logout flows.

Right now the MockWebServer dispatcher in MineTest gives every request the same login-style body: userid 42, nickname Ann, egold 120, coupon 30. The tests can't tell a phone-related call apart from a profile call, and they can't check what the client sent. The login payload also doesn't carry the flag the Mine header probably reads to decide whether to show the bind-phone prompt. That's why nothing currently drives the header's rl_mine_header_bindphone entry or BindPhoneActivity.

I'll make the dispatcher build one string from the request path and the request body, joined with "&". That way the checks work whether the client sends the parameters in the query string or as a form body, and I don't have to know which one BindPhoneActivity uses. Any request whose combined text contains "phone=" gets recorded in a phoneRequests list and answered with errno 0 and data.text "Bound". Every other request still gets the user payload, which now also has bind_phone set to 1 so the header probably shows the bind prompt. I prefer matching on content over routing by exact endpoint paths. That keeps the test independent of URL constants and matches what the forgotten-password test in LoginTest does with its own sent list.

One edge case: the count of exactly two phone requests assumes that logIn() and the profile refresh never send "phone=". If the login helper sends a phone number, it would be counted too, so I need to check what logIn() sends. The test also sleeps 600 ms twice: once after the Mine tab loads, and once after typing the phone number and before tapping get-code. This probably waits for async work or a short guard in the activity to finish before clicks are handled. I'll keep those waits rather than guess at tighter timing.

The test itself goes like this. Log in, open the Mine tab, and tap the bind-phone header. Take the started intent and build BindPhoneActivity from it. Fill in et_mine_bind_phone, tap tv_mine_bind_get_verigy, fill et_mine_bind_vcode and et_mine_bind_pwd, then tap btn_mine_bind_phone and drain the looper. If the header entry, the activity or these view ids are missing, they have to be added in the production code for the test to compile.

The assertions cover the whole contract:
- exactly two phone requests;
- the first one carries type=1, which is the SMS purpose for binding (the forgotten-password flow uses type=3);
- the second carries userid=42, code=1234 and the password as Md5Hex.md5Hex("secret1"), never the plain text;
- the latest toast equals the server text "Bound";
- the activity is finishing.

The two request assertions pass the recorded request as their message, so a failure there shows exactly what was sent.